Leaving the home page while its recent-files list is still loading can crash the app. When the background load finishes or fails after the page has closed, it still reaches for the page's context. The load should end quietly, or still show its error, instead of crashing.

Today `load()` starts a "recent-load" thread that calls `requireContext()` inside the worker to pass to `Api.recent`. Its catch block calls `requireContext()` again inside a `main.post` to build the failure toast. Both calls run after the thread starts, and possibly after the fragment has detached. At that point `requireContext()` throws IllegalStateException, on the worker or on the main thread. The fix is to take the context once in `load()` while the fragment is surely attached. I use `getApplicationContext()` on it, so the thread holds no activity, and I use it for both the API call and the toast.

I could guard with `isAdded()` instead. But an app context lets the failure message still appear after the user has moved on. The success path still touches `empty` and probably the list adapter after detach. That touches views, not `requireContext()`, so it should not throw, but it needs a look. FilesFragment's load and `runOp` have the same fault and need the same treatment. A test should leave the activity while a load is in flight and check that nothing crashes.